When several expired CDR files sit in the temp folder, the CityPhone writer moves only some of them to the bill folder and leaves the rest behind. Every expired file should be moved in one pass, as the other carrier writers should do too.

The method already stores `file.listFiles()` in `files`, but the loop ignores it. The bound and every access call `file.listFiles()` again. Once `renameTo` moves a file out, the next listing is shorter and its entries shift down by one. Index `i` then lands past the file that just slid into slot `i`, and the bound shrinks as well, so roughly every other expired file is skipped. Nothing guarantees that listings come back in the same order either, so one iteration could even test one file and move another. The fix is to iterate the snapshot already taken, so each index names the same file from the `expireDate` check through `setLastModified` and `renameTo`. This also keeps the seconds-from-index naming distinct per file.

The same re-listing pattern appears in VietTelCDR, VietTelCDR1, HTMobileCDR, MobiFoneCDR, EvnTelecomCDR and BillFile, so they all get the same fix. A test should fill temp with several expired names and assert that temp ends up empty and bill holds all of them. The EvnTelecom and HTMobile cases do this, and a CityPhone case could probably follow the same shape.